The property actions in the arnp2022 model still use the platform's old action API: Metadata, Request and ActionResponse. The platform has renamed these types, so PropertyPlaceOnLoadAction and its sibling actions no longer build against it. The actions need to compile and behave exactly as before on the current API. This should be a pure adaptation with no functional change.

PropertyPlaceOnLoadAction overrides execute from AbstractPropertyPlaceSearch. It takes Model, Metadata, DataContext, a Database, Request and Locale, and it always returns new ActionResponse(true). The platform now exposes ModelData in com.calbetra.data, UpdateContext in com.calbetra.update, and ActionResult in com.calbetra.model.action. Because the method is annotated @Override, its parameter types must match the abstract base's new signature exactly, or it stops overriding. So this file only needs its imports and its signature switched, plus the success return rebuilt as an ActionResult. I am keeping the parameter names metadata and request as they are. Renaming them would churn the method body for no gain.

This can't be done file by file. AbstractPropertyPlaceSearch probably needs the same signature update, and so do the other actions in this package. Those include the pre-save action and the currency-calculator on-load and before-close actions, and the on-load ones also move from NumberUtils to Numbers and from ValueNode.UpdateMode to ValueNode.ChangeSource. No test targets the rename itself. The real check is that the module compiles and that the on-load action still runs and reports success through the framework.